MainActivity, like several other screens, subscribes to RxBus events through a callback type named `g` from the package `d.a.w0`. The name is unclear and hard to read. The RxBus subscriptions should use the standard, readable RxJava consumer type so the code is understandable and consistent across screens.

Today MainActivity imports `d.a.w0.g` and, for students only, subscribes to CodeMessageEvent with an anonymous `g<CodeMessageEvent>` whose `accept` checks for code 111. The type has an unclear name. Since it has an `accept(T) throws Exception` method and is what RxBus.subscribe takes, it is probably RxJava's Consumer. I'll swap the import for `io.reactivex.functions.Consumer` and use `Consumer<CodeMessageEvent>`. The `accept` body and the isStudent gate stay as they are. I'm not converting to a lambda, because keeping the anonymous class matches the surrounding code and keeps the edit small.

The same rename has to go through every subscriber: the answer fragment, teacher detail, course list, schedule and consult screens. The Gson and refresh-layout renames there belong to the same cleanup. RxBus.subscribe's signature still needs a look to confirm it takes Consumer. A test should check that a student still receives CodeMessageEvent with code 111 and that the disposable is still tracked.